After reconnecting to a device, stale characteristic references from an earlier connection can survive service discovery. The data characteristic is never reset, and when discovery finds no services nothing is reset at all. Each discovery should start from a clean slate, so old handles are never used against a new connection.

In the services-discovered handling, the receiver reads the service list from bleService.gatt and then resets session.measurementCharacteristic, controlCharacteristic and batteryCharacteristic, but only inside the branch where services is non-null and non-empty. session.dataCharacteristic is never reset. So an empty or null discovery result leaves every slot holding references from a previous connection. Even a successful discovery keeps the old dataCharacteristic if the new device lacks that characteristic. Later code that checks these fields for null would then act on objects bound to a dead GATT.

The fix is to reset all four slots unconditionally, before the services check. The loop then fills in only what this connection actually offers. Also clearing them on disconnect would leave the discovery path inconsistent, so resetting here is the simpler invariant. I still need to look at how callers react to null dataCharacteristic, since it may never have been null before. A test should pin down two cases: discovery with an empty list nulls all four fields, and discovery that lacks the data characteristic leaves it null.